The audio item still reaches the audio download manager through App's config object and looks up the "zeitAudio" feed result through App's feed manager. App no longer hands out these dependencies in that form. The audio item should get both from the policies App now keeps, so that audio downloads and parent lookup keep working.

Today AudioItem's getDownloadManager casts App.get().getConfig() to AudioDownloadProvider and asks it for the audio download manager. Its parent lookup, when the weak parentRef is empty, asks App.get().getFeedManager() for the "zeitAudio" FeedResult and searches its IssueCatalog. App is being reorganised into policies made by factories, such as createAutoDownloadNotificationFactory and createInitPolicy. These call sites have to follow that. AudioIssue gets the same download-manager rewrite, so I'll match it and cast getAutoDownloadNotificationFactory() to AudioDownloadProvider. For the feed result I'll use getInitPolicy().getFeedResult("zeitAudio").

The cast is the risky part. If the app's AutoDownloadNotificationFactory doesn't also implement AudioDownloadProvider, this throws a ClassCastException at runtime, so the concrete factory still needs a look. I also have to check that InitPolicy actually exposes getFeedResult with the same return type. The existing null check on the result stays in place for the case where the feed isn't loaded yet. A test should confirm that both the download manager and the parent issue resolve through the new accessors.